Several Robolectric test classes each define their own copy of the same sector-centre coordinates and the same "walk to a position" routine. In one class the routine also drops the wall-clock pause. The copies have started to drift apart. Test setup for the location fix and the world position should come from one shared place, so the tests behave alike and can be maintained in one spot.

AppHost already hosts the app for tests. It wires services to the real LocationService, offers fix(lon, lat, accuracy), and drives the looper with idle. Meanwhile TrackingTest, BackupsTest and LayersAndDebugTest each compute X and Y as the sector origin of 13.4, 52.5 plus 512 (the centre of a sector, where a fix reveals no neighbour). TrackingTest and BackupsTest also each carry a private walkTo that sleeps 600 ms, calls fix with accuracy 5f and idles for 60 seconds. LayersAndDebugTest's walked() calls fix and idle directly without the sleep. That skips the wall-clock gap the service needs, since it sends WORLD_CHANGED at most every 500 ms.

I'll move X, Y and walkTo into AppHost as public statics and keep the explanatory comments. AppHost then needs the Coordinates import. A base test class would also work, but these tests already lean on AppHost as a static helper, so static imports fit better. The callers drop their copies and the imports those copies used, and walked() switches to walkTo. The Thread.sleep makes each walk cost real time, which is acceptable. The existing tests should still pass unchanged. In particular, isVisible(X, Y) should hold after walked(), and the fog should still lift over the walk in TrackingTest.